On the support settings screen, tapping the chat "contact us" button and the help desk "contact us" button does nothing. The click handlers are bound to view IDs that no longer match the buttons in the layout. Both buttons should again open chat and the help desk link.

SettingsSupportFragment uses ButterKnife @OnClick bindings. chatContactUsButton is bound to R.id.settings_support_contact_us, and helpDeskContactUsClicked is bound to R.id.help_desk_contact_us. The support layout's buttons probably now carry the IDs settings_support_contact_us_button_chat and support_helpdesk_contact_us_btn. As a result, the annotations point at old views, or at none at all, so the handlers never fire and neither the analytics event nor the chat or help-desk intent runs.

The simplest fix is to point each @OnClick at the button's actual ID and leave the method bodies alone. I am not renaming the layout IDs back, because other code or layouts may already use the new names. I still need to check that the old IDs are not used elsewhere. I also need to confirm that both new IDs exist in the layout this fragment inflates, because ButterKnife fails at bind time if a required view is missing. A UI test should tap each button and check that the matching analytics event is logged and the expected intent or chat screen launches.